The dialog code in the Profile_Zone screen, and in the other *_Zone activities, still casts every findViewById result to TextView, although the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. The goal is to drop them without changing behavior.

In Profile_Zone, the two dialog setups call dialog.findViewById for tv_profile_info_done and tv_profile_done and cast each result to TextView. One result goes into a local, infoTextView. The other goes into a field, doneTextView. findViewById is presumably generic on the project's API level, so the type is inferred from the assignment target and the cast adds nothing. I will drop the casts in place rather than bind the views some other way. That is the smallest change, and it leaves the click listeners and dialog settings as they are.

The same cleanup belongs in the sibling activities: EpicVideo, WatchVideo, DailyGift, LuckySpin and GiftCardSelection. In LuckySpin I will also tidy a redundant double conversion, a self-reassignment of selectedPrize, and a needless String.valueOf. Runtime behavior should not change, so the real check is that the build compiles and lint shows no new warnings. I still need to confirm that the minimum SDK supports the generic findViewById.